Saving a day's work time can't say whose schedule it is for. The gate is framed as salon-only, and its implementation takes an unclearly named non-null string as the master id. Saving should work for a chosen master, with no master meaning the salon.

Right now the SalonWorkTimeGate contract names its parameters isOpen, times, date and salonId, and documents them as applying to the salon. The implementation overrides it with different names: isWorking, hours, date and note. It then sends note as the masterId of UpdateCalendarDays2OutMessage. So a caller using named arguments sees one meaning in the interface and another in the impl, and the last argument is really a master id. Because it is a non-null String, a caller can't express "no master, the salon itself". I'll rename everything on both sides to isWorkingDay, workTime, chosenDate and masterId, and make masterId nullable. I'll also update the interface doc to say null means the salon. I'm not adding a separate salon-level method, because the message already carries masterId and one entry point keeps the callers simpler.

UpdateCalendarDays2OutMessage.masterId has to accept null. That still needs a look, and so does what the server does with an absent master. Callers that pass named arguments must move to the new names. The single "home" WorkhoursDto and the yyyy-MM-dd date formatting stay as they are. A test should pin down three things. A given masterId reaches the message unchanged, and null reaches it as null. The date is formatted with the yyyy-MM-dd pattern. The single place entry repeats the working-day flag.